The video grid adapter accepts a Glide RequestManager from whoever creates it, but then ignores it and builds its own from the Context. Image loading should use the manager the caller provides, so requests follow the lifecycle the caller intends.

Right now the VideoGridAdapter constructor takes a RequestManager parameter named glideManager, but it assigns this.glideManager = Glide.with(context). That throws away the caller's manager. Glide ties a RequestManager to the lifecycle of whatever it was created from. A caller passing a fragment's manager probably wants loads paused or cleared with that fragment, yet the adapter silently binds to the Context instead. The fix is to assign the parameter directly. After that, nothing else in the file needs the Glide import, so it can go.

I considered keeping Glide.with(context) as a fallback when the argument is null. That would hide caller mistakes, and since the constructor already demands a manager, a direct assignment is cleaner. I still need to check that every caller passes a non-null manager. A test should confirm that the adapter's loads go through the exact RequestManager it was given.